The login settings helper opens its preferences file with a bare 0 as the mode in every getter and setter. Someone reading the code has to know, or be told by a comment, that 0 means private access. This is easy to misread and easy to copy wrongly elsewhere. I want every place in this class that opens the settings file to state the private mode by its named Android constant, so the intent can be read directly from the code. The behaviour and the stored values must stay exactly as they are today.

Right now each method in LoginSettingUtil calls context.getSharedPreferences(SettingFile, 0). That covers setSetting, getAutoLogin, getRemember, getDBIsUpdate, setDBIsUpdate and getOrderCheckShow. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Only setSetting says so, and it does it through a comment that explains "Mode 0 is private." The other calls have no hint at all. Nothing is broken. The problem is readability, and the risk that someone copies the magic number or changes it without knowing what it means.

I will replace the literal with Context.MODE_PRIVATE in every call. I will not pull the lookup into a shared private helper, though the repeated code invites one, because that would reshape the class beyond what is asked. Since the constant now carries the meaning, I will cut the setSetting comment down to its part about commit() writing synchronously, which stays true. The comment about Remember defaulting to true and AutoLogin to false stays as it is, because the defaults do not change. The numeric value is identical, so the same file opens with the same mode, and the keys "Remember", "AutoLogin", "DBUpdate" and "is_check_show" are untouched. Existing installs keep their stored settings.

Some methods between setDBIsUpdate and getOrderCheckShow are outside the part I am editing. Any getSharedPreferences call in them that still passes 0 should probably get the same treatment so the class is consistent. I need to check that. No other file needs to change. A test only has to confirm that the values still round-trip, for example that setSetting followed by getRemember and getAutoLogin returns what was written, and that a fresh context still gets true and false as defaults.